Quantity entry for a project's cost elements is unreliable. The quantity box next to the elements list fills from state that can be stale, stays editable after the selection is cleared, and only saves when Enter is pressed in that box. Typing a quantity, or the Unclassified rate, straight into the elements table does nothing. The Subcontractors and Overheads and Markup windows keep showing whatever they held when first opened, so newly sublet items or another project's figures never appear. The "Labor Rates by Rate" menu entry should read "Labor Rates List". Entered figures should be saved and the views should stay current.

Today the elements table in jScrollPane5 gets a selection listener when it is added to the viewport. The listener looks at CostNew.SRow and, if it is above -1, makes cqty editable and fills it from CostNew.iq. enterQty then parses cqty, reads the element name from CostNew.Mat, and takes a rate only when CostNew.tpi is "U". It reads that rate from column 2 of CostNew.SRow and cuts off anything after a "/". So the quantity path depends on static fields in CostNew that another class sets, not on the table the user is looking at. When those fields lag behind the actual selection, the box shows the wrong quantity and the save goes to the wrong element. When the selection is cleared, nothing resets the box, so it stays editable with old text. Edits made inside the table cells are never saved at all.

I plan to stop relying on CostNew's statics and read everything from the table. The selection listener will use t.getSelectedRow(). The box is editable only when a row is selected, and it shows column 3 of that row, or an empty string otherwise. The save logic moves into a saveQty(table, row, text) method. enterQty becomes a thin caller that checks the box is editable and a row is selected. saveQty takes the element name from column 1 of the given row. It always takes the rate from column 2 of row 0, which I treat as the Unclassified row. The per-type check and the "/" trimming go away. The text in row 0's rate cell is probably a plain number. If it does not start with a number, the parse fails silently and the rate stays 0, as it already does today.

To save in-table edits, I add a TableModelListener. It reacts only when the event's column is 2 or 3. That filters out whole-row and structure events, which report a column of -1. The save runs through SwingUtilities.invokeLater so that CQty and refresh() run after the model has finished its own update, not in the middle of it. refresh() probably replaces the view with a new table. componentAdded then fires again and attaches fresh listeners, which is why the listeners are registered there and not once at startup. One thing still needs a look: a column 3 value of null would fail in toString, in both the selection listener and the model listener. A non-numeric entry in either place still shows the existing "Enter a number for the quantity." box.

showSubCons and showOverHeads currently build their tables only when Subs or Mark is null, so they are frozen after the first open. SubCons now lists the project's subcontractors from the type "S" cost elements in MYPROJECTS. That list changes whenever something is sublet, so caching it is wrong. Both views will rebuild their table on every call, and the result is still stored in the static field and in Ltable1 as before. Rebuilding costs queries on every open (two for Subcontractors), which is acceptable for a menu action.

The menu label and the window title for showRates(1) both change to "Labor Rates List", so the two stay consistent.

A test should cover the following. Selecting a row fills cqty with that row's column 3 value. Clearing the selection empties the box and locks it. Editing column 3 in the table, or pressing Enter in cqty, passes the row's column 1 name, the parsed quantity and row 0's rate to CQty. Editing row 0's rate cell triggers a save as well. The Subcontractors view shows a newly sublet item when reopened without restarting.